The class in the folders package that backs the local-media folder list is named FolderSearchHelper, but it is a RecyclerView adapter, not a search helper. The name misleads anyone reading the code. Give it a name that says what it is, and keep every user of it compiling and behaving the same.

FolderSearchHelper extends RecyclerView.Adapter with its own FolderViewHolder. MainActivity holds it as its adapter field and builds it in refresh(). Filtering is only one part of what it does, so the name hides its main role. I'm renaming the class, its constructor and the nested holder reference to FolderAdapter. Keeping the old name and adding a doc comment would not help, because every cast site would still read as if it dealt with a helper object.

Outside the class, MainActivity uses it, and several dispatch classes cast their captured owner to it. This file's SpeedTestUiRunnable case 4 posts filter results on the UI thread. TaskRunnable case 2 runs the off-thread search, and ActionClickListener case 9 opens a folder. Each of these needs its import or fully qualified cast updated. If I miss one, a stale reference fails to compile instead of failing silently, so a clean build is the main check. Other references in files I haven't opened probably exist and still need a search. A quick test should confirm that typing in the search box still filters the folder list and toggles tv_no_movie_cat_found correctly.